Some KDoc comments in the C++ single-file run-configuration tests start with an internal tracking label, "cidr job 18:". Readers don't know what it refers to, and it will go stale. The comments should just describe the behaviour each test checks.

In CppFileBeforeRunJobsTest, two tests carry KDoc comments that begin with "cidr job 18:". One is the build-step test, which compiles the file with g++, runs the result, and fails on a compile error. The other is the editor round-trip test, which checks arguments and input. The prefix ties the comments to a work-item label that means nothing inside the code. The rest of each sentence already says what is being checked. I'm dropping the prefix and capitalizing the first word, so the comments read as plain descriptions.

I'm not rewording anything else. The descriptions are accurate, and the backticked test names stay as they are. Nothing about behaviour changes, so no test needs adjusting. The only check is that the file still compiles. Other files probably carry the same label. They still need a look, and it's worth a project-wide search so they get the same cleanup.